Calls that fetch services through ServiceManager.getService and ApiManager.getImpl wrap the result in explicit casts to the interface they just passed in. These casts add noise to many call sites. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In this dialog, both network calls, createQuoteUIRender and quote, cast the result of ServiceManager.getService(QuoteRestApi.class) to QuoteRestApi before chaining the request. The other call sites in the codebase use the same pattern, including ApiManager.getImpl. Dropping the casts only compiles if getService and getImpl are generic, meaning they return the type named by the Class argument. I still need to confirm that against their signatures. If either one returns Object, the casts are required and this cleanup cannot happen.

At runtime a checked cast either succeeds or throws, so removing it leaves the enqueue calls, callbacks and the showLoading/hideLoading pairing as they are. I will apply the same edit to every call site, not only this file, so the style stays consistent. A full build is the real check: any call site that still needed its cast would fail to compile, though a leftover cast would still compile. The existing flows for quote creation and deposit payment should keep working with no new tests.